The onboarding view model of the card registration feature no longer fits the shared base classes that the other card-registration screens and view models now use. It still overrides the initial state the old way, still types its base class with its own action type, and still talks to navigation through the old generic "show" and "navigate next" calls with the old callback names. It also imports the bottom-sheet action from the wrong package. Bring it in line with the shared contract so the feature builds again, with the same onboarding behaviour: the same actions wired to the same moments, and the same next step.

Right now OnboardingViewModel extends BaseViewModel with OnboardingCardViewState and OnboardingAction as its type parameters, and exposes its initial state by overriding stateDefault. Its dispatch sends every navigation need through navigation.show, passing actions under onServiceDismiss, onRetry and onStartCardRequest, and moves forward with navigation.navigateNext(). It also imports ShowBottomSheetAction from a bare cardregister package and pulls in usecaseext.execute, which dispatch does not use.

The shared base types have moved on. PhoneNumberViewModel already extends BaseViewModel with Any as the second parameter, and the screens are being aligned on renderContent, renderBody and onViewModelReady. This class has to follow. I'll switch the second type argument to Any and keep stateDefault as a private value. I'll supply the initial state by overriding createInitialState. Navigation now takes callbacks per flow event, the same way PhoneNumberViewModel calls setOptionalCallbacks on BaseView. So here I call setCallbacks on the navigation as a BaseView, using the new names. ServiceDismissAction maps to onCardRequestAdapted, RetryCardAction to onCardResendRequest, and StartCardRequestAction to onCardRegister. The navigation runs whichever callback belongs to the current flow. I could have kept a generic navigation method and mapped inside the navigation object. But the other view models already cast to BaseView and pass named callbacks, so matching that keeps one convention.

The mapping has to keep the old intent in each branch. ShowBottomSheet used to pass only onServiceDismiss, so it now passes only onCardRequestAdapted with the same ShowBottomSheetAction and screen. ConfirmAction passed only onRetry with HideLoadingAction, so it now passes only onCardResendRequest. For NavigateNextAction there is no generic "next" any more. The onboarding step leads to the basic-data screen, so I cast to CepRegisterFlowView and call openBasicDataFromOnboarding. A comment says OnboardingResultHandler also dispatches this after a successful user update, so that path still needs a check.

Both casts are unchecked. If the injected navigation does not implement BaseView, or CepRegisterFlowView for the next step, dispatch throws instead of silently doing nothing. I still need to confirm which object the injection supplies for onboarding, and that it implements both. I'll also fix the ShowBottomSheetAction import to app.cardregister.onboarding, where the other onboarding actions live, and drop the execute import. Anything that read stateDefault from outside the class, or relied on the OnboardingAction type parameter, also needs a look.

A test should pin down a few things. The initial state equals a fresh OnboardingCardViewState. StartAction registers exactly the three actions under their new names. ShowBottomSheet registers only the adapted-request callback, carrying the given screen. ConfirmAction registers only the resend callback with HideLoadingAction. NavigateNextAction calls openBasicDataFromOnboarding once, tested against a fake navigation that implements both interfaces.